The favourite-group edit screen has fallen out of step with its view model and its group items. The rename dialog has to open pre-filled with the group's current name, the delete confirmation has to notice a selected Upbit holding group, and drag-to-reorder within a section has to keep working, so the screen builds and behaves as before.

The fragment still talks to the view model and GroupItem through older names. The rename observer fills GroupNameInputDialog with it.name. onDeleteClicked asks isUpbitHoldingSelected(). The drag handler calls updateStockIndex with the type and the offset-adjusted positions. The view model now exposes renameEvent, isRealtimeSyncSelected, isSecuritiesHoldingSelected and onGroupClick. Its Upbit and reorder entry points, and the item's display name, probably go by hasSelectedUpbit, moveGroup and label. So the job is to point the fragment at those names rather than keep aliases in the view model, which would leave two names for one thing.

Behaviour should not change. The dialog keeps its title and its limit of 12. The delete flow keeps the zero-selection toast and the same flags. The reorder still runs only when both items share a type, with positions taken relative to the first GroupItem of that type. I still need to check that moveGroup takes the same (type, from, to) arguments and that label is what users see. A test should pin three things: the rename dialog opens with the current label, deleting with an Upbit group selected still triggers its warning, and dragging within a section reorders the right indices.